The creations list in Pelteto_CreationActivity reloads on both onCreate and onResume. Each reload empties the shared list that the grid's adapter reads and refills it from a background thread. While that runs, the grid can see an empty or half-filled list. The list the grid shows should change only once, when a reload finishes, going straight from the old rows to the new ones.

Right now LoadVideosTask.doInBackground clears VideoStore.videos if it has anything in it. It then adds each cursor row to it, all off the UI thread. The adapter reads that same list on the UI thread, so during a load it can see zero rows or a partial set. That is a thread race on a plain ArrayList. It can also leave the list's size out of step with what the adapter last told the grid. The fix is to gather rows into a field on the task, a list of VideoFolder, inside doInBackground. In onPostExecute, on the UI thread, the shared list is cleared and refilled from that field. I am keeping the clear-before-fill behaviour and its comment about onCreate and onResume, only moving it. Locking or a synchronized list would still let the grid see an in-between state. The empty-text check still uses cursor.getCount(), so it stays the same.

The test opens the activity with one GIF, then posts a countDown to AsyncTask.SERIAL_EXECUTOR and waits on it, so the earlier load has probably finished first. It then adds a second GIF and calls doInBackground directly on a new task, and checks that VideoStore.videos still has one entry. After onPostExecute it checks that the grid adapter reports two.